The game-test suite keeps rewriting the same small steps in each test class: ticking the server, building a vanilla loot-table key, filling a player's inventory, gathering dropped item entities, handing a player a price book, and sending a client payload to the server. Each copy is spelled a little differently, with fully qualified names inline. New tests also need to count an item in a player's main inventory, leave chosen slots free when filling it, and read the config file's current text. These steps should live once in the shared test host so every test does them the same way.

The shared test host already boots the game, logs players in, right-clicks blocks, equips Curios items and edits the TOML config. It does not yet cover the small actions the test classes need, so each class writes its own. LockTest builds the simple_dungeon loot-table key with Registries and ResourceLocation, fills 36 slots with dirt in a loop, ticks the server in a for loop, and streams getAllEntities through StreamSupport to look for a dropped lock. LootTest has a private table(path) with the same key-building code and its own loop over getAllEntities. PriceBookTest has static send, withBook and an instance ticks(n) that depends on its server field.

I am moving these into TestHost as static methods. ticks becomes ticks(server, n) so it doesn't rely on any class's fields. send wraps PayloadRegistrar.toServer, and withBook puts a fresh PRICE_BOOK stack in the given hand and returns the player so it can wrap login. lootTable(path) builds the key in the default namespace, so it covers vanilla tables only, as its doc says. itemEntities(level) copies the ItemEntity instances from getAllEntities into a new list. This copy matters for LootTest's takeDrops, which discards each entity while looping; iterating over a snapshot is safer than discarding while walking the level's live entity view.

Some helpers are new rather than moved, probably for tests that are still coming. count(player, item) sums stack counts over the inventory's items list, meaning the 36 main slots and not the offhand or armour. That is a sum of counts, which differs from LockTest's current check that counts matching stacks. I'll leave that assertion as it is for now. fillInventory(player, keep...) puts 64 dirt in every main slot except the kept indices. A kept slot is left exactly as it was, not emptied, so a test that wants a free slot has to clear it first. Indices outside 0 to 35 have no effect, and with no arguments the whole main inventory fills, which is what LockTest needs for its refund-is-dropped check.

For the config, load() currently reads CONFIG with its own try/catch that rethrows IOException as UncheckedIOException. I'm pulling that into toml(), which returns the file's text, and having load() store its result as defaultConfig. Tests can then inspect what the game wrote back after TestHost.config edits it, with no copy of the IO handling.

Then I update the callers. LockTest uses TestHost.lootTable, fillInventory, itemEntities and ticks, and drops its Registries, ResourceLocation and ItemEntity imports. I also import Set and LootTable so the inline qualified names go away. LootTest removes table(), rewrites takeDrops over itemEntities, and imports BuiltInRegistries for describe. PriceBookTest drops its local send, withBook and ticks along with the PayloadRegistrar and FMLPaths imports. Its calls stay unqualified, so they probably need static imports from TestHost. Other files that use these idioms still need a look.

The host's helpers are exercised by the tests that call them. The existing tests must behave exactly as before: dungeon chest contents for seed 42, the lock dropped when the inventory is full, the 7-versus-8-tick editor reopen, and the chunk-load lock after 20 ticks. A test using fillInventory with kept slots should check that those slots still hold what they held before and that count reports what lands there.